The after-sale screen loads its product thumbnails using a corner-type enum from a common utility package. Every other caller of the image loader uses the rounded-corners transformation's own corner type. Bring this screen in line so it builds against the shared image helper consistently.

Today AfterSaleActivity imports CornerShape from app.lib.common.util. It passes CornerShape.Corner.ALL to ImageUtil.loadRoundedImage when binding each shop row, with placeholder 0 and radius 10. The other adapters being touched in this same pass all hand loadRoundedImage or loadRoundedImageCached a RoundedCornersTransformation.CornerType. That includes AfterSaleServiceActivity, which is moving off RoundCornerTransform, and OrderShopAdapter, CartAdapter and HistoryAdapter, which already use it. So the loader's parameter type is probably RoundedCornersTransformation.CornerType, and the CornerShape argument here would not match it.

The fix is to swap the import and pass RoundedCornersTransformation.CornerType.ALL. The image URL, placeholder and radius of 10 stay as they are. I won't add an overload to ImageUtil to accept CornerShape, because that keeps two enums for the same idea. I still need to check whether anything else references CornerShape before assuming it can go. A quick check should confirm the screen compiles and the thumbnails still show all four corners rounded.